Sending a quick message to a band from the Potes screen has no test that checks where it ends up. Per the design, a band's quick message should be posted into that band's TchatGZ conversation, addressed to every member, not into a side store that nothing in the app reads. The sender should also see a "Message envoyé" confirmation, and the quick-message form should close. Without a test of this path, a regression would go unnoticed and band members would silently miss messages.

The TchatGZ tests cover direct conversations, but nothing exercises the quick-message flow when the recipient is a band. In sendQuickMessage, the QuickMessageDest.Band branch still writes to a "broadcastMessages" collection, and its comment describes that as the band path. As I understand the screen, QuickMessageScreen sends a band message through sendDirectMessage into the band's conversation, so that branch is probably not reached. Nothing in the app reads broadcastMessages. I'll rewrite the comment to say so, so nobody treats it as the live path, and let a test pin down the real behaviour.

The test logs in, creates a band with me and one other member, opens Potes, and taps the quick-message button. It then picks the band recipient, types a text and sends. It should assert that the stored message's contextRef is MessageContext.Band for that band id and that its audienceUIDs are exactly the members. It should also check that the toast reads "Message envoyé" and that the QuickMessage.champ node disappears, which shows the form closed.

The toast is the tricky part. On a phone, the coroutine from rememberCoroutineScope returns to the main thread before showing the Toast. Under the Compose test rule it runs on an unconfined dispatcher and resumes on the IO thread that finished the network call. That thread has no Looper, so Toast construction fails there. Rather than change production dispatching to suit tests, I'll add a Robolectric shadow, ToastHorsDuFil, that builds the Toast on the main Looper when the current thread has none. I'll enable it on this test with @Config, and on AppDriver as well, so other driver-based tests get the same phone-like behaviour.